The console's Language menu and the start-up loader look only for translation files named lang_<code>.properties in the working directory. Translations shipped under the application's resource bundle name (lang-intoto_<code>.properties, for example) never appear in the menu and are never loaded, even when the system locale matches. The menu, the start-up loader and the default-locale check should all recognise the same bundle-named files, so an installed translation can be selected and takes effect at the next start.

Right now RuntimeVars hard-codes the prefix "lang_" in three places. PrepareLanguageArrayList keeps every working-directory file whose name starts with "lang_" and takes the locale code from after the first underscore up to the dot. The loader opens "lang_" + langISOCode + ".properties" into a PropertyResourceBundle and logs the bundle name the same way. GlobalOptions also builds "lang_" + the default language when deciding whether a translation exists for a non-English locale. The bundle's real name is already held in RuntimeVars.resBundleName, probably "lang-intoto", so the files that are actually provided never match. I'll build the prefix from resBundleName + "_" in the listing, the loading and the log message, and do the same in GlobalOptions. Renaming the files to match the hard-coded prefix would not fix this, because it leaves two sources of truth for the name.

The code is still parsed with indexOf("_"), so it relies on resBundleName having no underscore of its own. A name like "lang-intoto" does not, and I'll keep that in mind. The Javadoc example and the comments need to move to the new name. The tests should create RuntimeVars.resBundleName + "_de.properties" in the working directory. They should then check two things: FrameMain's LocaleChanger menu offers German, and choosing it loads a key from that file at the next start. Neither test should spell the prefix out.